The quick-trade fragment for the TJZ channel still calls shared helpers by names that are being retired in favour of consolidated ones. It uses the old price-step calculator, the old accessor for the stored account info, the old JSON resolver entry point, and the parent trade page's old close method. Once the old names are gone the module stops compiling. This fragment should move onto the current helper names with no change in behaviour. The re-entry path after a trade-password prompt must retry the order on the fragment itself.

Several shared helpers are being renamed or consolidated at the same time, and the other trade and subscription fragments are moving to the new names too. This fragment still uses the old forms in a handful of places. For HK markets it gets the tick step from StopLossCalculator.getAddStep and getMinusStep. It reads the account type from TjzAccountPrefs.getAccountInfo(). It parses responses with CommonResolver.fromJson. It closes the quick-trade panel through TradeHKUSFragment.closeQuickTrade(). Each of these needs to point at its current counterpart with the same arguments and the same handling of the result.

For the HK step I call PriceStepUtil through its fully qualified name, which leaves the import list alone. I still need to check whether the StopLossCalculator import is used anywhere else in the file or can go. The branching stays the same. Only HK markets use the computed step and store it in addStep or minusStep. Other markets fall back to priceStep when it is not empty.

In updateAccountType the only change is the accessor name. The comparisons stay the same: "2002" for HK, "6002" via getTaojinFundAccountType4A for A-shares, and "3002" via getTaojinFundAccountType4US for US. The null guard still compares against an empty string, so a missing account still counts as non-financing. The three parse sites (place-order result, quote info, trade page) keep their existing null checks. The quote callback still returns early when the fragment is not added. The only thing I need to confirm is that parse returns null on bad input the same way fromJson did, because every caller relies on that.

The password retry is the one change that is more than a rename. In the place-order observer's onSuccess, a -2 code currently builds TjzInnerTradeCallback(this). Inside that anonymous ApiObserver, `this` is the observer, not the fragment. I am going to give the callback the fragment's own submitOrder explicitly, as CommonQuickTradeTJZFragment.this::submitOrder, so that a successful password entry re-runs the order from the fragment. This probably matches a callback constructor that now takes a retry action rather than an arbitrary object, but I still need to check its signature. I should also confirm what submitOrder reads when it runs again, whether it takes the current field contents or stored values, so the retry is understood correctly. The -3 dialog and the code 0 result page stay as they are.

In refreshParent the parent is still checked with instanceof TradeHKUSFragment, and triggerQuoteFragmentResume is still called when quoteHost is non-null. Only the close call becomes closeFragment(). I want to confirm that closeFragment on the parent dismisses the quick-trade panel the way closeQuickTrade did, and doesn't tear down more than that.

For tests, the first requirement is that the module compiles against the renamed helpers. Beyond that I want four checks. The HK add and minus steps for a few price bands should equal the previous values. The financing flag should come out right for each market code and when no account is stored. A malformed response should still produce null and leave the UI untouched. A -2 order response followed by a successful password entry should call submitOrder on the fragment once, and closing the quick trade should still trigger the quote resume when a host is set.